When a user submits the mobile registration form a second time, the dialog can react straight away to the result of the earlier attempt, such as an old error or an old OTP answer, instead of the reply to the new request. Each submission should see only its own answer.

Right now RegisterMobileDialogFragmentRepository creates resultModelMutableLiveData once, and sendIntialUserRegister hands back that same instance on every call. LiveData replays its last value to a new observer. So when the dialog observes again after a retry, it first gets the previous registration result. Only then does the new network reply arrive. That stale value can drive the wrong screen. The comment even says new observers get the last result first, which is fine for the role list but wrong for a per-request answer.

I'll swap in a fresh MutableLiveData at the start of sendIntialUserRegister, before enqueueing. The callback then posts into the object this call returned. Clearing the value on the shared instance would still race with a slow earlier reply, so I won't do that. A late reply from an older call posts only to that call's own LiveData. Nothing observes it once the caller has moved to the new one. The role list stays shared.

I need to check that no caller keeps the field reference across calls. The password-reset and password-change results in UserManagementRepository get the same treatment. A test should submit twice and assert the second observer sees only the second response.